Tests for the single-site screens (the site overview and the install steps it opens) cannot rely on the shared test helpers yet. Waiting for a screen only succeeds when the screen's view class is named after the screen plus "View", but several screens are drawn by views with other names, so those waits time out. The helpers that make the site form's geocoder return chosen addresses, or nothing, are private to the sites-list tests, so other test classes cannot use them. Navigation tests across every site screen should work with the shared helpers.

At present `waitForPath` in AppRun waits until the top of the Flow history is an instance of the requested path class and also until the current screen's class simple name equals the path's simple name with "View" appended. That second check encodes a naming convention that does not always hold. A screen like SiteInfoEdit is probably shown by a shared form view (SiteAddEditView) rather than a view named after it, and other steps reached from SiteMain may differ too. Any test that waits on such a screen spins until the timeout, even though navigation actually worked.

I am dropping the view-name half of the condition and keeping only the history check, since the path type is what the tests actually mean by "we are on this screen". The other way would be to keep the naming rule and let callers pass the expected view class, but every call site would then need to know view internals. The cost of relaxing it is that the wait can return as soon as the history changes, possibly before the new view is attached. Helpers that read `screen(activity)` right afterwards, such as the geocoder stub, may see the old view, so callers may need to wait on a visible widget first. That still needs a look in the tests that use it.

The geocoder stubbing moves from SitesTest into AppRun next to an `address` factory, so the new site-overview tests and the existing ones share it. It builds a project Geocoder for Locale.US, reaches its platform `mGeocoder` through reflection, and sets the Robolectric shadow's `setFromLocation` answer from the given addresses, where none means nothing is found. It then swaps that geocoder into the presenter's `mGeocoder`, reached through SiteAddEditView's `mPresenter`. Reflective failures become IllegalStateException, so callers need no `throws Exception`. A non-form screen would make `Field.get` throw IllegalArgumentException, which is not caught. SitesTest then calls the AppRun versions and drops its own imports for Address, Field, Locale, Geocoder and the presenter classes.

Because the tests now go back from the SiteInfoEdit screen, the progress dismiss callback in SiteInfoEdit has to return early when `hasView()` is false. After a save, the delayed runnable has already left the screen. Tests should check that each install step opens its own screen and returns to SiteMain, and that the add-site form still shows the invalid-address error and the region choices with the stubbed geocoder.